When a user enters the works amount with a decimal comma, such as "1500,50", the dossier stores 0.0 instead of the real amount. French-style input should be read as 1500.5, so saved dossiers carry the right figure. The audit text should keep the raw input as typed.

Right now submitDossier builds the payload with worksAmount.value.toDoubleOrNull() ?: 0.0. Kotlin's parser only accepts a point as the decimal separator, so "1500,50" gives null and falls back to 0.0. The doc comment even describes this as expected behaviour. Users in a comma locale lose the amount without any warning. The smallest fix is to swap the comma for a point before parsing. I could bring in a locale-aware NumberFormat, but that would tie the parse to the device locale and could read "1,500" as a grouping separator. A plain replace handles the common case and leaves real garbage still falling back to 0.0. An input with several commas, or with both a point and a comma, probably still fails to parse and stores 0.0, which is acceptable for now.

The audit entry should still record the raw string, and the doc comment needs updating to match. The wizard test currently asserts 0.0 for the comma input. It should assert 1500.5 instead, so that the comma-to-point reading is pinned down.